The collection list screen does not react to the app-wide "reload" notice with code 10040. When something elsewhere changes the user's collections, this screen keeps showing stale data until it is reopened. It should pick up that notice while it is open and stop listening once it is closed. The screen also calls the status-bar, swipe-menu and event-bus helpers through short, unclear method names, such as one-letter calls, that do not match the libraries' documented API. These calls should use the readable, documented names so the screen builds against those libraries and can be maintained.

Today `initData` styles the status bar, builds the swipe menu and wires the list listeners, all through calls like `BarUtils.D`, `BarUtils.a`, `BarUtils.L`, the `SwipeMenuItem` chain `.k/.u/.w/.z/.o`, `rightMenu.a` and `closeable.a`. It is unclear what most of these do, and they do not line up with the documented APIs of the utility, swipe-recyclerview and EventBus libraries. `onDestroy` calls `EventBus.getDefault().y(this)`, which is probably meant as an unregister. Nothing in `initData` ever registers the activity with EventBus. So the `getCode` handler that should receive the 10040 reload notice can never fire, and the unregister on destroy pairs with nothing.

I'll register in `initData`, next to the other one-time setup, and unregister in `onDestroy` with the named `unregister` call. That gives a matching pair over the activity's lifetime. Registering in `onStart` or `onResume` instead would drop notices posted while the screen is in the background, and this screen should refresh even when it is not in front. EventBus throws on `register` if the class has no subscriber methods, so I still need to check that `getCode` carries the subscribe annotation and the right event type. Each remaining short call maps to the documented name by its position and meaning: status-bar color, top margin for the status bar, light mode, menu background, text color, text size, width, height, add item, close menu. Sibling screens get the same treatment: `getLayoutId` replaces `initContentView`, the renamed binding fields are used, and the `BarUtils`/`ColorUtils` imports change. The base class and the layouts need to agree with those names.

A test should open the screen, post a 10040 notice, and check that the list reloads. After the activity is destroyed, a posted notice should reach nothing and throw no errors. It should also confirm the red "删除" swipe item still appears with white text at full row height, and that tapping it closes the menu before the delete request goes out.